The card-style important-news screen is wired to adapter classes whose names (g, j0) tell nothing about what they do. The screen is also tied to a parent whose adapter type now carries a clearer name. The card screen should keep its grouped, card-styled push-news list and should read clearly against the parent's adapter type, so the code is easier to follow and maintain.

Right now CardImportantNewsActivity overrides R0() so that it returns a j0 built as new g(b_4, c, a, this). The parent ImportantNewsActivity now declares R0() as returning a GroupedNewsAdapter, built from the date group titles b_4, the per-group news lists c, and the IphoneTreeView a. That means the override has to match the parent's new return type. The card variant should return the card-styled tree adapter, CardNewsTreeAdapter, with the same four constructor arguments, and the imports need updating to match.

I keep the override and don't drop it, because the card screen has to keep its own card layout while sharing loading and grouping with the parent. CardNewsTreeAdapter probably extends GroupedNewsAdapter, and that still needs a check. It must also provide createGroupTextView, since the parent uses it for the sticky header. A test should confirm that the card screen builds a CardNewsTreeAdapter, that tapping a group does not collapse it, and that tapping a child still opens the news detail.